If a user edits their name on the profile settings page, opens another settings page such as change password, then sends the app to the background, the edit is lost on return. Going back to the profile page should still show the unsaved name. Otherwise in-progress profile edits vanish for no visible reason.

SettingProfileFragment's onSaveInstanceState always calls readProfileFromViews, because profileData is cleared by refreshViews after use. That works while the fragment is on screen. Once another page such as ChangePasswordFragment is pushed on top, the profile fragment sits on the back stack with its view destroyed, so reading from the views cannot recover the edit. The comment I'm adding assumes onPause has already copied the view contents into profileData, and that refreshViews will not clear it until the view is rebuilt. I still need to confirm both of those in the fragment. If they hold, profileData is the right thing to save whenever view is null.

So I'll branch on view != null: read from the views when they exist, otherwise fall back to profileData. This is simpler than making refreshViews keep its data around. In the test I sign in, open the profile page, type "nadia putri", and open the password page. Then I drive the activity through pause, stop, saveInstanceState, restart, start and resume, press back, and assert that the name field shows "nadia putri" again.